The null checks in NativeSegmentFetcherSpec's report and contains go through an unclearly named helper, customEvent.MediaBrowserCompatCustomActionResultReceiver. Readers cannot tell from the call what it guards. The checks should use the standard Kotlin parameter null check instead, so the intent is plain and matches the rest of the codebase.

Today both report(Throwable, Object) and contains(Object) start by passing obj and an empty string to customEvent.MediaBrowserCompatCustomActionResultReceiver. The name gives no hint that this is a non-null guard on a parameter. Sibling classes such as initHybrid, InstagramLoginRequest and deprecated_cart use the same helper for parameter checks, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm doing the same here for consistency. A wrapper is a possible alternative, but calling Intrinsics directly says exactly what happens and needs nothing new. The other helper, IconCompatParcelizer, maps to checkNotNullExpressionValue in initHybrid. Both calls here guard parameters, so checkNotNullParameter is the right match.

The rest of each method stays as it is. report still records keys only when enabled, and contains still asks reportedKeys. Whether customEvent has other callers still needs a look. A test should confirm that a null obj is still rejected by both methods. It should also confirm that a key reported before enable() still makes contains() return false.